Several Robolectric activity tests each carry their own copy of the same two helpers. One is a polling loop that sleeps, drains the main looper and rechecks a condition, under different names and with different iteration limits. The other is the three-line "sign this stub user in" setup. The copies have already drifted apart: some loops stop after 300 rounds and others after 500. Every new test invites another copy. I want one shared way to wait for asynchronous results and one shared way to sign a stub user in, used the same way by every test, so they behave consistently and are easier to maintain.

Today this test class has a private `idle(BooleanSupplier)`. It loops up to 500 times while the condition is false, sleeping 20 ms and then calling `shadowOf(Looper.getMainLooper()).idle()` on each round. `ShopTest` has the same loop as `waitFor`, capped at 300. `MultiColorTest` has it as `await`, also capped at 300. `MyCommentActivityTest` writes it inline as plain `for` loops capped at 500. Sign-in is copied as well: `othersWork` and at least two test bodies here, plus `ShopTest.signIn`, `MultiColorTest.signIn` and `MyCommentActivityTest`, all set `Index.uid` and `App.token` from the stub user map and set `Index.loginbj = 2`.

The problem is duplication that has already diverged. The two caps mean the same asynchronous server round trip gets a different time budget depending on which file the test sits in. Any change to how a signed-in state is built would have to be repeated in every copy. I plan to keep one polling helper and one sign-in helper in `UserpageTest` and statically import `await` from there. That file is already in the same package as the other tests. I considered promoting `ShopTest.waitFor` or `MultiColorTest.await` as the shared copy instead. But those classes carry state and setup unrelated to the others, and settling on one place keeps the callers uniform. The shared `await` keeps the current shape: poll, sleep, drain the main looper, up to a bounded number of rounds. Most callers still assert right after waiting, so a timeout there shows up as an assertion failure rather than a hang. I still need to check that the shared bound is generous enough for the tests here that used to get 500 rounds.

In this class, every `idle(...)` call becomes `await(...)` with the same lambda. That covers the layout-and-poll inside `row`, the follow, like, report, playback-intent, comment and bole checks, and the comment-reply path. The lambdas do not change. The one that records the started intent still writes into a one-element array, so it stays effectively final. The `Looper` import goes, since nothing else here touches the looper directly. `shadowOf` stays because dialogs and started activities still use it. The three-line sign-in in `othersWork`, the comment test and the bole test becomes `UserpageTest.signIn(u)`, which lets the `App` import go. `Index.phonenumber` is still set separately where a test needs it, because it is not part of the shared sign-in.

In the other files, `ShopTest` drops `waitFor` and its `BooleanSupplier` import, uses `await`, and calls the shared sign-in before setting its coin and inventory fields. `MultiColorTest` deletes its own `await` and delegates its phone-based `signIn` to the shared one. `MyCommentActivityTest` replaces the inline loops in its first test with `await`. I need to get the conditions right there. Where a loop used to continue while the count was 0 or below 2, the awaited condition must be the negation: above 0, or at least 2.

There are edge cases in the setup steps. `Server.start()` still runs before sign-in, because the user map comes from `Store`. For the like test, `Index` is still built before opening `Detail`. Sign-in has to come before the activity is built, because the activity reads `Index.uid` during setup and the waits compare against `Index.uid`.

No new behaviour needs a test of its own. The existing tests are the check. The follow, like, report, comment, reply, playback and bole-adoption tests here, along with the shop and comment-activity tests, should still pass unchanged, and their assertions pin the same end states as before.